When a device search finds no TV, search() stops working. No later call starts a new discovery refresh, so the user cannot rescan until a TV happens to appear. A search that got no answer should still count as finished, so the next search() call starts a fresh refresh.

Right now search() starts a refresh only while isSearchInProgress is false. It then runs mAppCoreManager.refreshDiscovery() on a new single-thread executor. The only place that clears the flag is the MSG_UPNP_DEVICE_ADDED branch of onResult, and a deleted event leaves the flag alone. If no TV answers, no added event ever arrives, and the flag stays true for good. Clearing the flag inside search() or on the executor thread would be wrong. onResult changes the flag on the handler thread, so the clear should happen there too, and it must not come before the search's own device events. So once refreshDiscovery() returns, I post a Runnable to mHandler that sets the flag false. This probably lands after any device events that refreshDiscovery already queued, but only if those events reach the same handler. That needs checking. It also relies on refreshDiscovery() being synchronous.

If an added event arrives first, the later post just clears the flag a second time, which does no harm. I also want the comments to say that the added event is no longer the only way a search ends. A test should show two things. First, a search with no TV response lets a second search() call trigger refreshDiscovery() again. Second, calls made while a refresh is still running do nothing.